The static literal setup in the pneumo4 form builds each colour constant by hand. It declares a two-element int array, assigns only the first slot, and then passes it to IntNum.make. That pattern repeats for Button1, the five CheckBoxes and the form background. It is noisy, and it hides the fact that the second word is meant to be zero. The setup should state each colour value directly and make the two-word layout explicit, so a reader can see the value at a glance. The colours produced must not change.

Right now each colour literal in the static initializer takes three statements. A named local array such as button1Color, checkBox5Color or formBackgroundColor is allocated with new int[2]. Its element 0 is set to the ARGB bits: -256 for Button1, -1 for the CheckBox text colours, and -16777216 for the form background. The array is then handed to IntNum.make, and the result is stored in Lit43, Lit36, Lit32, Lit28, Lit24, Lit18 or Lit10. Element 1 is never written, so it holds Java's default of 0. The code works, but the zero high word is implicit and the value gets lost among the declarations.

I want each of these to become a single expression, IntNum.make(new int[]{value, 0}). The two-word shape and the zero high word are then written out right where the literal is formed. Each temporary local array disappears, along with the separate assignments, and the static setup gets shorter without changing meaning.

Behaviour stays identical. A Java int array is zero-initialised, so writing the 0 explicitly produces the same contents the old code relied on. Each literal still gets its own fresh array, so no array is shared between calls. I also don't know whether IntNum.make keeps a reference to the array it receives. If it does, sharing one array would be a risk, and fresh arrays avoid that question entirely.

I considered two alternatives. One is to call IntNum.make with a plain int, as Lit20 = IntNum.make(-2) already does. The other is a small helper to build the colour arrays. I'm rejecting the plain-int form because these values may not mean the same thing through that overload. -1 as a signed single int is negative one. In the two-word form with a zero high word, it may be the unsigned 0xFFFFFFFF. That is what the existing comment says: -256 is read as 0xFFFFFF00. Keeping the array overload keeps those semantics. A helper would add a name for very little gain, so an inline array literal is enough.

The comments need small edits. The block comment above Lit43 currently says only the first word is set and calls the value a signed 32-bit ARGB integer. That no longer fits once both words are written. I'll rephrase it to say the low word holds the ARGB bits and the high word is 0, and keep the example that -256 is 0xFFFFFF00. The comment above the form background explains 0xFF000000 as a signed int, and it can stay as is. The ordering of the Lit assignments and the symbol and FString literals is left unchanged. The same kind of cleanup is going into pneumo5's component initialization loop, which now inlines a temporary it only uses once.

A check should pin down the values. Lit43 should equal IntNum 0xFFFFFF00. Lit18, Lit24, Lit28, Lit32 and Lit36 should match what they were before, which is probably 0xFFFFFFFF. Lit10 should be 0xFF000000. Comparing these against the values from the current build, and confirming the form still shows the same button, checkbox text and background colours, would show that nothing shifted.